The binding classes decide whether an observable change touches the whole object by comparing the field id against a bare 0. In FragmentSushiFastBinding this happens in ten onChange handlers, and the same comparison appears in many other binding classes. The literal hides what it means: it is the "whole object changed" id that the generated BR class defines, and it silently depends on that id staying 0. The handlers should name the whole-object id from the app's BR class, so the intent reads clearly and every binding stays in step with how BR defines it.

Each private onChange handler in FragmentSushiFastBinding follows one pattern. It takes the observable, which may be an ObservableField<String>, an ObservableInt, or the AddOrderViewModel itself, plus a fieldId. If fieldId is 0 it sets a single dirty bit under synchronized(this) and returns true. Otherwise it returns false. The bits run from 0x1L for orderNumber up to 0x200L for feeRight. The 0 stands for "the whole observable changed", which in data binding is the BR._all id. Nothing in the code says that. A reader has to already know the convention, and the check is only right as long as BR._all stays 0.

The fix is to compare against cn.com.pelribex.cy7.BR._all instead of the literal. I am using the fully qualified name rather than adding an import because other binding classes refer to BR that way in the same kind of edit. Each check stays a single line and no import can clash with another BR. I am not going to pull the repeated "if whole-object change, set bit" logic into a shared helper, even though the ten handlers are almost identical. That would change the structure of every binding class. What I want here is only the meaning of the constant, and the dirty-bit assignments should stay exactly as they are.

Since BR._all is normally 0, behaviour should not change: the same calls set the same bits and return the same results. The one case to watch is onChangeAddOrderViewModel. The view model is itself observable, so it could fire notifications with a specific property id. Those still return false, because only the whole-object id marks bit 0x8L. This is no stricter and no looser than before. I am keeping the synchronized blocks and bit values untouched, so the state that executeBindings reads is unaffected.

The same literal appears across many binding classes, and they all need the same treatment so the project is consistent. Examples are DialogServingDetailBinding, VerifyXjdMeiTuanBinding, DialogMinChargeBinding and FragmentMainBinding. Some of them use the negated form, fieldId != 0 followed by an early return, and those take the symbol as well. FragmentMainBinding and ActivityBillSettledBinding also check localFieldId == 0. That is a slot index, not a BR id, so it stays a plain number. Some classes have comments that talk about "fieldId 0". They probably still read correctly, because BR._all is 0, but I will look at them again. I also need to confirm that cn.com.pelribex.cy7.BR is the generated class in the module that builds these bindings and that it declares _all.

A test should check two things on a binding instance. First, calling onFieldChange with each local slot and BR._all returns true and sets the matching dirty bit, which makes the binding ask to rebind. Second, calling it with any other field id returns false and leaves the flags untouched. One more assertion that BR._all still equals 0 would catch the case where the old literal and the symbol ever diverge.